The story image holder no longer builds against the current shared modules. The scheduler it imports has moved to a different package. The caption-span helper in AppUtils now has a different name. The image metadata and story element list models are now read and written as plain properties instead of through explicit getter and setter calls. The holder should build again and keep exactly its current behaviour: the caption text and colours, the image height sizing and its fallbacks, and the selected photo passed to the preview screen. The image detail view in stories depends on all of this.

The holder builds its caption with `AppUtils.buildSpannableTitle(source, credit, titleColor, attributionColor)`. When that returns a span, it shows the caption view. On pre-draw it removes its own listener, then sizes the image from `imageMeta()`: the height is the image height times the measured width, divided by the image width, in integer maths. Missing metadata or a zero side falls back to 300dp. For the URL it uses a height of 405 when the meta height is 0, and half the meta height otherwise. On click it fills a `StoryElementList` with the story's image elements and selects the index of the tapped element, or 0 if that element is not in the list. Nearly all of this goes through explicit calls: `getHeight()`, `getWidth()`, `setMItems`, `getMItems`, `setMSelectedItem`. The import of `tasks.TaskRunner` is also explicit.

The cause is that the shared modules have been reorganised. `tasks.TaskRunner` no longer exists there, and the main-thread scheduler now lives at `app.auth2.MainThreadScheduler`. The span helper is now `buildSeparatedSpan`. The image meta and element list models now expose `height`, `width`, `mItems` and `mSelectedItem` as properties. If those are now Kotlin properties, the Java-style getter and setter calls probably stop resolving from Kotlin, which would explain why this file breaks.

For the scheduler, I import `MainThreadScheduler` under the alias `TaskRunner` instead of renaming every call site. The sibling holders, the fragment and the feed adapter are moving the same way, so the code stays consistent and any usage further down the file stays untouched. A real rename could come later, across the whole project at once. For the models I use plain property access. I don't add wrapper extensions, because those would only bring back the old getter names.

The behaviour has to stay the same, so some things still need a look. I need to confirm that `buildSeparatedSpan` takes its arguments in the same order (source, credit, title colour, attribution colour). I also need to confirm it still returns null in the cases where the old helper did, since that null decides whether the caption is shown. I need to check that `MainThreadScheduler` offers the same methods this file calls through the alias. If `mItems` is now non-nullable, `contains` and `indexOf` behave as before. If it is nullable, the calls here would no longer compile and need handling. The integer order of operations in the height formula must not change: the multiplication comes before the division. The zero checks on both sides must also stay, so there is no divide by zero.

Tests should pin down the numbers the code describes. An image 600 high and 800 wide at a measured width of 1080 gets 810 px. A zero height or width falls back to 300dp. A meta height of 0 gives a URL height of 405, and a height of 600 gives 300. A tapped element that is missing from the list selects index 0, and a present one selects its own index. A null span leaves the caption hidden.